In Help's list adapter, the row-binding code copies the adapter's mode into a local named `i` before a long chain of mode checks. The name says nothing about its meaning, and readers must track back to see that every branch tests the display mode. We want each branch to read plainly as a check on the mode, with no change to which text view shows which row in any mode. This is part of a wider tidy-up of needless temporaries across the app.

Right now the row-binding method hides the title, subtitle and body views, then stores `this.mode` in a local `i` and branches on `i == 0` through `i == 6`. Modes 0, 1 and 6 put every row into the body text. Modes 2 to 5 put position 0 into the title and the rest into the body. The code works. The trouble is readability: `i` is the name anyone expects for a loop index, so a reader scanning the chain can easily take these for index comparisons rather than mode comparisons.

I'll remove the local and compare against `this.mode` directly in each branch. One alternative is to rename the local to something like `mode`, but that would shadow the field name and keep a pointless copy. Another is to convert the chain to a switch, or to merge the identical branches, since 0, 1 and 6 do the same thing and so do 2 to 5. That is a larger restructuring than this tidy-up is meant to be, so I'll leave the branch bodies exactly as they are. Reading the field repeatedly is equivalent to reading the snapshot, because nothing in the chain assigns `mode`. The CharSequence casts on `items.get(position)` and the comments stay untouched.

The same kind of cleanup is going into the base activities, where a `sdkInt` temporary is dropped. It also goes into EditProfile, UserProfilenew and the rounding helper in Scoreboard3p. None of those changes alters behaviour either. A test, if one is written, should bind rows for each mode from 0 to 6 at position 0 and at a later position. It should check which of the title and body views is visible and what text it holds. It should also check that a mode outside that range leaves all three views hidden.